The similar-tag animation on the product detail page is hard to follow and change. The delayed step that restyles the tag runs through an unclearly named shared runnable picked by an integer code. Nothing in the activity says what happens when the tag fades in or when the "see similar" text fades out. The wanted behaviour should be spelled out in the activity. When the tag finishes fading in, it stays visible at full alpha, and one second later it gets a 16 dp left margin and its background. When the text finishes fading out, it is hidden and the tag shrinks to 36 dp with an animated layout change.

Today scheduleSimilarTagUpdate posts `new androidx.appcompat.widget.d1(activity, 21)` on similarTag's queue with a 1000 ms delay. The name says nothing about what runs, and the 21 is an opaque selector into some shared dispatcher. To learn that this step sets a left margin, swaps the background and makes the tag visible, you have to leave the activity. That dispatcher also lives in a package that belongs to a support library, so the activity depends on a class it has no business owning.

The cause is the indirection itself. The fade-in, fade-out and delayed-restyle steps have no named home next to the fields they touch: similarTag and seeSimilarTextView. I want each step as a small static nested class that holds the activity and does one thing. The fade-in listener, on end, sets similarTag VISIBLE, sets alpha to 1 and calls scheduleSimilarTagUpdate. The fade-out listener, on end, zeroes the text's alpha, makes it INVISIBLE and shrinks the tag. The style runnable applies the margin and background. Both listeners detach themselves from their AlphaAnimation once they fire, so a reused animation never triggers them twice.

I could use anonymous classes or lambdas inline instead, or keep the shared dispatcher and just add comments. Static nested classes match the listeners this activity already defines, such as the group-click one. They are easy to name in stack traces, and they can be repeated in the baseline and variant activities without sharing mutable state. The Kotlin activity keeps its lambda in scheduleSimilarTag, which is reasonable there. Its fade-in wiring moves to ProductDetailFadeListener, and scheduleSimilarTag loses its private modifier, probably so that listener can call it. I also switch its margin math from dpCheck to dpScale * 16 so all four screens compute the margin the same way.

Some edge cases. The fade-out listener guards against a null similarTag, but it then calls getLayoutTransition() and uses the result straight away. That only works if the tag's layout already carries a LayoutTransition, probably via animateLayoutChanges, and I need to check the layout XML. The runnable casts similarTag's layout params to LinearLayout.LayoutParams, which assumes the parent is a LinearLayout. The Kotlin code already makes the same assumption, but I should confirm it for each Java layout. Widths and margins are plain int casts of dpScale times 36.0 and 16, so they truncate rather than round. I keep that as is.

Beyond this file, ProductDetailPageBaselineActivity and ProductDetailPageVariantActivity get the same three classes. Their schedulers stop posting PdpDelayedRunnable and SimilarTagRevealAction with selector 1 and post the new runnable instead. I still need to find where the fade animations are built in each activity and attach the new listeners there. Afterwards I should check whether the old shared dispatchers still have other callers before touching them.

A test should drive the fade-in listener's onAnimationEnd and assert that similarTag is VISIBLE with alpha 1. It should then advance the main looper by 1000 ms and assert a 16 dp left margin and a background set on the tag. For fade-out, it should assert that seeSimilarTextView ends at alpha 0 and INVISIBLE, that the tag's width is 36 dp, and that CHANGING is enabled on the transition with a 100 ms start delay. Both cases should also verify that the listener is removed from its animation afterwards.